The trade rules test covers lot-size validity and stop-loss and take-profit distances, but it never checks how volume affects the profit estimate. A fractional lot such as 0.29 should be worth exactly 29 hundredths of a lot, so a test should lock in linear scaling and catch regressions.

Today this test calls TradeMarginCalculator.isValidLotSize with 0.005 and 101 and expects both to be rejected. It then checks the stop-loss distance against the 10-point stops level. Nothing exercises calcProfitForSide with a fractional volume. A volume like 0.29 has no exact binary form, so if the estimate truncates or floors the lot count, 0.29 could come out as 28 hundredths without any test noticing. Whether the current implementation does this still needs a look.

I'll add a check in the existing rules test rather than write a new class, because the symbol `eu`, `ask` and `point` are already set up here. I'll take the profit for a 0.01-lot buy moving 100 points up and assert it is positive, so the comparison means something. Then I'll assert the 0.29-lot profit equals 29 times that figure. The tolerance is a tenth of one hundredth's profit: loose enough for floating-point error, tight enough to catch a whole hundredth being lost.